The ad banner view builds its layout in code and passes bare integers such as -1 and -2 as widths and heights to FrameLayout.LayoutParams. A reader has to know by heart that -1 means match-parent and -2 means wrap-content, which makes the layout hard to read and easy to get wrong when someone edits it. I want these sizes written with the framework's named constants in this banner view and in the sibling ad and dialog views, so the intent is clear. Layout behaviour must not change.

Right now the banner view creates several FrameLayout.LayoutParams from raw numbers. The root frame is added wrap-by-wrap with (-2, -2). The row container in the image frame uses (-2, -2) with gravity 85. The bitmap image view and the centered media view passed to attachMediaView both use (-1, -1) with gravity 17. The values are correct, but nothing tells the reader which one means fill and which means wrap. That is a maintenance hazard: swapping a -1 for a -2 by mistake still compiles and quietly breaks the layout.

The fix is to use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because they equal -1 and -2 exactly, so the runtime result is identical. I could also have replaced gravity 85 and 17 with Gravity constants. I'm leaving those alone in this file so the work stays focused on sizing. Everything else stays as it is: the gravities, the ids, the order of addView calls, and the scale type.

The same cleanup also applies to GifAdView, NativeAdView3, PopupDialogView and NoticeDialog. In those classes RelativeLayout params take RelativeLayout.LayoutParams constants, so the class named matches the params type. NoticeDialog still sets layoutParams.height = -2 and uses addRule(13). Those should probably get a look later too. No new behaviour needs a test; at most a layout check that the banner's image and media views still fill the image frame and the root stays wrap-content.